The explorer sometimes reports wrong results when the run of positions to disable after a find crosses a 64-position mask word boundary. Disabling should drop exactly the motif length's worth of remaining positions, carrying over into the next word when needed.

After handling a run, the "recalculate mask" loop finds the first word of masks that is greater than zero. It then clears motifLength bit positions, starting at that word's lowest set bit. Three things go wrong. First, when fewer than motifLength enabled positions are left in that word, nothing carries over into the next word. Second, when trailing + motifLength reaches 64, Java takes the shift count modulo 64, so the word keeps bits it should lose. Third, a word whose top bit is set is negative, so the > 0 test skips it entirely.

I'll turn the loop into one that carries a remaining count through the words. In each word I use Long.bitCount. If the word has more enabled bits than the count still needed, I clear the low bits from the lowest set one onward. Otherwise I zero the whole word and subtract its bit count. This clears positions by count from the lowest set bit, so it is only correct if each word's enabled bits are contiguous; I should check that this holds. Dropping the > 0 guard means negative words are handled, and empty words just contribute zero. The tests should pin both boundary cases: a run just before position 64, and one with a single position left in the first word.